When the custom tab redirects back with extra query parameters after the code, the link extraction misses the code. Only the value of the token parameter should be returned, without the parameters that follow it. Separately, showing the "Incorrect link" toast fails when the error path runs off the main thread.

In getResultLink, once hostUrl contains the token, I parse it and take the whole query string from uri.getQuery(). I then check that it starts with token + "=" and has more than the token and the "=" after it. If the redirect carries more parameters, say "code=abc&state=xyz", whatever is taken after the "=" keeps "&state=xyz" with it. The simplest fix is to cut the query at the first '&' before that check. Then "code=abc&x" becomes "code=abc", and "code=&x" becomes "code=", which still fails the length check. This still assumes the token is the first parameter. Looking it up by name with getQueryParameter would be more general, but I'll keep the current prefix semantics. A test should cover a query with trailing parameters, the plain case, and an empty value followed by '&'.

The error handler above calls Toast.makeText directly. That path can probably run from a background thread, where the toast call fails. Wrapping it in activity.runOnUiThread makes it work from any thread. The message text stays "Incorrect link".